The chat session controller no longer fits the shared message model. Localized text now uses a different type, and the status message fields have new names. The question number, for example, now lives in a field called gap. Because the controller still uses the old text type and the old field name, it does not build.

It needs to work with the current model and keep its behaviour. Missing thumbnail, preview, start-info and audio texts should still be sent as empty values, never null. The score step should still come before a question only from the second question on.

The controller still uses the old TextMap type. It does so in three places: when it fills a missing thumbnail or preview on a media message, when it builds the start step (startInfoA, startInfoB and the local audioInfo), and in its import. The status message model now declares startInfoA and startInfoB as LocalizedText, so creating a new TextMap for them no longer type-checks. The question branch also reads question.questionNumber. That field no longer exists on StatusMessage; its int fields were renamed, and the question counter is probably now gap.

The smallest fix is to follow the model. I swap the import for LocalizedText, create new LocalizedText instances wherever an empty text is filled in, and make audioInfo a LocalizedText. I could add a conversion layer between the two text types instead, but the model has clearly moved to one type, and a bridge would keep the old one alive for no benefit. The message's thumbnail and preview fields are probably LocalizedText as well now, and I need to confirm that. I also need to check what audioInfo is assigned from in the block just before the null check, since that code has to return the new type too.

For the question branch, I replace questionNumber with gap and keep the comparison exactly as it is: greater than 1. The first question must not get a score step, and later questions must. This only holds if buildQuestionPayload writes the question number into gap. I need to check that, because the renamed fields do not make it obvious which old field each new one replaces. Other code that reads the status message, such as fillStatus, already uses the new field names.

A test should pin down three things. A null thumbnail or preview must go out as an empty LocalizedText. A start step with missing startInfoA, startInfoB or audio info must get empty texts in their place. In the hint flow, the first question sends no score step and the second question sends one.